The interface named FriendApi2 is hard to read. It sits beside FriendApi and sounds like a second version of it, yet it is a separate contract that TellanorImAdapter implements by forwarding to TellanorIM. It needs a name that says what it is, so ApiRouter and its callers read clearly.

ApiRouter keeps a FriendApi2 in its friendApi field, takes one as the sixth constructor argument, and hands it back from getFriendApi. Next to it is a FriendApi, passed as roomService, and the two names together suggest a versioned pair, which they are not. TellanorImAdapter implements FriendApi2 by forwarding each call to the TellanorIM instance it takes at creation. So the type is the IM-side contract, and I am renaming it to ImAccountApi. I am not merging it into FriendApi, because the router clearly keeps both as distinct delegates.

This is a type rename only. I keep the field name friendApi, the getter name getFriendApi and the constructor order as they are, so callers that use the getter or build the router by position change only where they name the type. The interface file itself, the adapter, and every other reference to FriendApi2 probably need the same rename; I still need to search for them. Behavior does not change, including the documented lack of null checks, so the existing tests only need to compile against the new type.